The movement screen has three bugs. Event handlers are never called, because the Subscribe annotation comes from the wrong package. The calorie estimate for one sport type is about ten times too high. The target-state display can crash when only one of its views is missing. All three should be fixed so the screen behaves correctly.

The fragment imports Subscribe from com.nornenix.future. If the handlers are registered with greenrobot's EventBus, which EventBusManager probably wraps, that bus only recognises its own org.greenrobot.eventbus.Subscribe annotation. Methods tagged with the local one are then ignored or fail at registration. I'll switch the import and leave the method bodies alone. It still needs a check whether other classes use the local annotation and whether it can be deleted. The kcalPerSecond table has 1.13 at index 1, while its neighbours range from 0.06 to 0.115. That looks like a misplaced decimal point, so it becomes 0.113.

In showTargetState, the guard returns only when both targetIcon and noTargetText are null. If just targetIcon is null, for example after a partial view teardown, the next call throws a NullPointerException. Using || returns early if either is null. Tests should check three things. A registered handler receives a posted event. The calorie value for type 1 over a known duration matches the 0.113 rate. showTargetState does not crash when exactly one view is null.